Looking up the JSON record for an order ID that is not in the order history crashes, because the lookup reads from an empty result. An unknown order should behave like an order with no JSON record: the lookup should simply return null. Callers can then treat "not found" uniformly instead of failing.

The lookup first queries PURCHASE_ORDER_HISTORY_TABLE_NAME for the order's jsonId. It calls moveToFirst() and ignores the result, then calls getString(0). When no row matches the orderId, the cursor is empty and getString throws. The comment says null comes back only when the jsonId is null or SQLite throws. An unknown order isn't one of those cases, although there is already a jsonId != null check that leads to a null return for a missing link.

The smallest fix is to use moveToFirst()'s return value. On an empty result I treat jsonId as null, so the existing null path covers unknown orders too. I still close the cursor the same way. I'll also update the comment so it lists the unknown-order case. A test should assert that queryJSONRow with an order ID that doesn't exist returns null. The existing checks for known orders, such as the empty cursor for "o3", should keep passing.